Opening a ride from the rides list navigates to the ride details route, but nothing is drawn there. Every other screen in this enum declares its content, but this one does not. The ride details screen should appear, showing the ride's overview and letting the user share the ride file.

In Screen2, each entry pairs a route string with an argument holder and, in most cases, a content provider. The nav host registers content per route. RideDetails is the odd one out: it passes only "ride_details_screen" and RideDetailsArgumentHolder.INSTANCE. So navigating to it with a RideDetailsArgument probably resolves the route and then draws nothing. PostRideData already takes its content from RideDetailsRoutes. The natural fix is to give RideDetails its own content from that same holder, through a getRideDetailsContent accessor. I could register the screen directly in the nav host, but that would break the pattern every neighbouring entry follows. The accessor on RideDetailsRoutes, if it is not there yet, has to exist and draw RideDetailsScreen2 on its view model.

The test should open ride 11 through navigateWithArgument and build RideDetailsViewModel. It then composes RideDetailsScreen2.Content and waits for the ride name. It should assert the metric values, including "12.50 km" and "160 W", and the bike name. Clicking the export button should start a chooser wrapping an ACTION_SEND intent whose EXTRA_STREAM equals its data.